ImageDownloadManager signals a finished image download with a bare magic number, 100, that receivers must also hard-code. Its singleton holder is misnamed PlayerAvatarManagerHolder. The success code should be a shared named value, and the holder should match its class.

Right now handlerSuccessMessage obtains a Message, sets what to the literal 100 and obj to the task's image URL, then sends it through _handler. The only explanation of 100 is a comment. Whatever handler checks for success has to repeat that number, so the two sides can drift apart without anyone noticing. The OfferWallHelper.IMG_DL_SUCCESS constant this code will use does not exist yet. I will add it to OfferWallHelper in the com.elvetro.offerwall package and point both sides at it. The receiving handler probably compares against 100 somewhere too, and I need to check that it switches to the same constant.

The static holder class PlayerAvatarManagerHolder is an unclear leftover name. I will rename it to ImageDownloadManagerHolder and update getInstance to match. Lazy initialisation stays the same. The comment will then say only that obj carries the image URL. A test should check that a successful download posts a message whose what equals IMG_DL_SUCCESS and whose obj is the task's URL.